The Issn symbology class carries redundant code: a prefix built with a pointless intern call on an empty literal, a label array initialised to null and then assigned on every path, and empty strings concatenated onto the label text. Clean these up so the class is easier to read, without changing the labels it produces.

Issn declares prefix as an empty literal with intern() called on it. Literals are already interned, so the call does nothing. In encode, labels starts as null, but both branches of the hasSupplement check assign a new array before it is used, so the null is a dead store. The supplement text is built by appending newData.substring(3, 7) and then an empty string, which adds nothing. The same cleanup is going into Isbn and UpcA alongside this, so Issn should match them.

Each edit keeps behaviour the same. The prefix value is still an empty string. Java's definite-assignment check will confirm that labels is set on every path before use. The concatenated text keeps its pieces and their order: digits 3 to 7, then 7 to 10, then the check digit. A test should pin labels[3].text for a supplemented ISSN and check the labels match before and after the cleanup.